SaveShareTest's share test builds its own JPEG fixture by hand, duplicating the image-writing helper that PhotoPathTest already has. The two tests should produce test images the same way, so that fixture creation lives in one place and stays consistent.

Right now shareRateMoreHomeAndBack opens a FileOutputStream on IMG_1.jpg under temp.getRoot(). It compresses a blank 64×48 ARGB_8888 bitmap to JPEG at quality 90 and then points AppState.currentImagePath at that file. PhotoPathTest already has an image helper that makes parent directories, creates a bitmap and fills it with a solid colour. That helper is an instance method tied to its own temp rule, so SaveShareTest can't call it. I'll make it static and have it take the root directory as a parameter.

The cost is that every existing call in PhotoPathTest, such as the gallery test, has to pass temp.getRoot() explicitly. In SaveShareTest I swap the inline block for PhotoPathTest.image(temp.getRoot(), "IMG_1.jpg", 64, 48) and drop the now-unused FileOutputStream import. The fixture now gets the helper's colour fill instead of a blank bitmap. The format and quality it writes still need a look. The test should still show the saved image in ShareConfirm's imageView.